The settings screen's view binding does not compile against the current helper packages. It imports `DebouncingClickListener` and `ViewFinder` from a `bind.internal` package that the project no longer uses. The view lookup utility now lives under `binding.util`, and the debouncing click listener is the one from ButterKnife's internal package. Point the settings screen binding at those classes so it builds again. Its behaviour must not change: the same fields are bound, each option view calls the same click handler on the activity, and every click handler stays debounced.

This class implements `Unbinder` for the settings activity. For each option (account, new message, language, main config, clear cache, clear all message, feedback, about) and the logout button, it looks the view up with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView` to `SettingOptionView` or `McButton`. It stores the view in a field such as `accountView` or `logoutView`, then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to the matching `target.clickX(p0)` method. All of that rests on two imports from `bind.internal`.

The problem is those imports. The project has consolidated its binding support code: the finder utility now sits in `binding.util`, and the debouncing listener is the ButterKnife one, `butterknife.internal.DebouncingOnClickListener`. The file already imports `butterknife.Unbinder`, so depending on ButterKnife's internal listener fits what the class already uses. As long as `bind.internal` is referenced, this file is tied to a package the rest of the code is moving away from.

I considered keeping a local `DebouncingClickListener` that wraps or aliases the ButterKnife one. That would keep the call sites untouched, but it keeps a second type alive only to preserve a name. I prefer to reference `DebouncingOnClickListener` directly at each of the nine `setOnClickListener` calls and change the import. Moving `ViewFinder` only needs a new import line. The `findRequiredView` and `castView` calls keep their arguments, including the descriptive strings such as "field 'logout' and method 'clickLogout'".

The one real risk is the listener's contract. The bodies override `doClick(View p0)`, so ButterKnife's `DebouncingOnClickListener` must expose an abstract `doClick(View)` with the same signature and visibility. I believe it does, but I'll check the version on the classpath. I also need `binding.util.ViewFinder` to offer static `findRequiredView(View, int, String)` and a generic `castView(View, int, String, Class<T>)` with the same semantics, mainly throwing when a required view is missing. The debounce window now comes from ButterKnife's implementation, so if the old class used a different interval, rapid taps may behave slightly differently. That needs a look.

Other generated or hand-written `_ViewBinding` classes probably import the same `bind.internal` types and need the same edit. After that the old package can be deleted, with the build confirming nothing still refers to it. The unbind path, which presumably clears the listeners through fields like `accountView`, should not need changes, but I'll read through it.

A test should inflate the settings activity and check that each option field is non-null and has the expected type. It should perform a click on each view and verify that the corresponding handler, `clickAccount` through `clickLogout`, is invoked once. It should send two clicks in quick succession and confirm only one reaches the activity. After `unbind()`, clicking the views must no longer reach the target.